The wish-complete dialog registers a permanent listener for "user_info" events in onCreate and never unregisters it. As a result, it keeps receiving user-info updates after it is dismissed, and the observer leaks the dialog. The dialog should react to these events only while it is visible and should stop listening once it is stopped.

Today, onCreate calls LiveEventBus.get("user_info", UserInfoResponse::class.java).observeForever(userInfoObserver). The comment beside that call says observeForever is not bound to any lifecycle. Nothing ever calls removeObserver, so the bus keeps a reference to userInfoObserver, and through it to the dialog, for as long as the process runs. The observer also keeps firing after the dialog is gone. onStop already handles cleanup by cancelling the countdown inside a try, so the lifecycle pairing is already there to use.

I'm moving the registration into an onStart override and removing the observer in onStop, so the two calls mirror each other. If the dialog is shown, hidden and shown again, the observer is re-added each time without being added twice. I put the removal before the try block, because it does not depend on viewBinding. A Dialog has no LifecycleOwner, so observing with a lifecycle isn't a simple option here. A test should check that events posted after dismiss do not reach userInfoObserver and that events posted while the dialog is showing do reach it.